Three hooks in the feed card base class carry names that describe something they don't do. refreshLargeImageTheme sizes the right-hand image. refreshLargeImageAdTheme attaches click listeners. refreshVideoCoverTheme toggles layout visibility by display type. Readers of the ad cells are misled about what each call does and where to look for a given behavior. The hooks should carry names that say what they do, with no change in behavior.

Today the abstract refreshLargeImageTheme is called only in the right-image branch (case 4 with rightAdImage present), and every implementation I know of sets the right image's layout size. FeedAdCell, FeedDownloadAdCell, FeedFormAdView and LbsAdView all size it from the middle image or the LBS image. refreshLargeImageAdTheme sets cardClickListener on rootLayout, and some subclasses override it to also attach an action-button listener. The final refreshVideoCoverTheme switches on getDisplayType to show and hide infoLayout and creativityInfoLayout. None of them has anything to do with "theme", "large image" or "video cover". I'm renaming them to sizeRightImage, bindClickListeners and showLayoutsForDisplayType. That is better than only adding doc comments, because the names appear at every call site.

This is a pure rename, so the call order in each cell's refresh has to stay exactly as it is. FeedFormAdView, for example, still has to set isLbsAd before bindClickListeners reads it. Every override and super call has to move together with the base: FeedAdCell, FeedDownloadAdCell and FeedFormAdView override two of the hooks, and LbsAdView overrides one and calls another. Comments that name the old methods also need updating, both the cardClickListener doc in the base and the isLbsAd comment in FeedFormAdView. I should grep for any remaining callers, including reflection or string references. If something was missed, compilation catches it. Existing click and layout tests should pass unchanged.